The banner callback on the country home screen is written against unclear single-letter types such as d_2, b_2, x_2, p_2 and m_2, and it reads fields like response.a.m and response.b. Other callbacks in the app are moving to the standard Retrofit and Gson API. This callback should do the same, keeping its behaviour unchanged, so the networking code reads consistently and can be maintained.

Today BannerResponseCallback implements d_2<p_2>. Its a method takes the status from response.a.m and parses only status 200, and it shows the server dialog on 5xx. Any other code changes nothing, so the existing banners and pager visibility stay as they are. It reads the body from response.b as an m_2. The b method passes the throwable to owner.handleApiFailure. The names are opaque. From the way they are used, d_2 is probably Retrofit's Callback, b_2 its Call, x_2 its Response, and p_2/m_2 Gson's JsonObject/JsonElement. The sibling callbacks, CategoriesCallback, CheckoutCartCallback and FathersDayScreen's inline callback, are switching to retrofit2.Callback<com.google.gson.JsonObject>, so I'll match them here.

I'll swap the imports and implement Callback<JsonObject>. The a and b methods become onResponse and onFailure, response.a.m becomes response.code(), and response.b becomes response.body(). I'm holding it as a JsonElement, the counterpart of m_2. The parsing body stays exactly as it is. That includes clearing the list before parsing and skipping setupBanners when a JSONException occurs.

The Call<JsonObject> that gets enqueued with this callback probably still needs a look, so its type matches. A test should pin the behaviour. A 200 response fills owner.banners, a 5xx shows the dialog, other codes leave the state alone, and a failure reaches handleApiFailure.